The two-argument lambda class `FormatDispatcher` casts its first argument to two types, `l_2` and `h0_2`, both imported from `k1`. These names say nothing about what the argument is. It is the Compose runtime composer and its implementation, and every composable branch from kind 9 to the fallback depends on it.

The rest of the project is already moving to the real `androidx.compose.runtime` `Composer` and `ComposerImpl` types. This class should follow, so that it reads clearly and stays consistent with its neighbours. Every kind must keep exactly its current behaviour.

Right now every composable branch of `FormatDispatcher` does the same thing. This covers kind 9, kinds 10 to 13 and 15 through 28, and the `else` fallback. Each branch casts `arg1` to `k1.l_2`, then casts that value to `k1.h0_2` and names it `composer`. Kind 9 does not read `arg2`. It opens a group with `X(1754251812)` and must reach `p(false)` before returning its entry. The other branches read `arg2` as an `Int` of flags. They pass bit 0 and the test "low two bits are not 2" to `O`. They draw their content, such as a styled string or an avatar icon, when `O` is true, and call `R` otherwise. Kinds 17, 18 and 22 to 24 draw nothing and only call `R`.

The problem is the two type names. Nothing in this class explains them, yet they are plainly the composer interface and its concrete implementation. Several sibling classes are moving to `androidx.compose.runtime.Composer` and `ComposerImpl`, including `ThemeWrapper`, `ContextLambda`, `DefaultContentSlot`, `ExportFunction`, `PlaceholderLambda` and `ComposableContent`. Leaving this class on the `k1` names would keep one large dispatcher tied to types the rest of the code is dropping.

My plan is to swap only the types. The `k1.h0_2` and `k1.l_2` imports go, and the two Compose runtime imports come in. Each `as l_2` becomes `as Composer`, and each `as h0_2` becomes `as ComposerImpl`. I considered also renaming the calls, the way some siblings do. They use `startReplaceGroup` in place of `X`, `consume` in place of `j`, and `skipToGroupEnd` with a `getSkipping` test in place of `O` and `R`. Here I keep `X`, `O`, `R` and `p` as they are. That keeps the change mechanical and easy to review across roughly twenty branches. `ComposableContent` makes the same choice, still calling `X` and `L` on a `ComposerImpl`. Before I rely on this, I need to check that `ComposerImpl` as imported resolves these members. If it does not, the calls have to be rewritten too. For `O`, that rewrite must keep the exact "bit 0, low two bits not 2" meaning.

The edge cases are all about not shifting behaviour. The casts keep their order and their target kinds, interface first and then implementation. A composer that is not the implementation still fails at the second cast, just as it does today. The flag arithmetic stays textually identical. Flags 2 gives the arguments (0, false), and flags 3 gives (1, true). Kind 9's comment still holds: nothing may return between the keyed `X` and `p(false)`, so I must not reorder anything there while editing the casts. The non-composable kinds that return `cmp` or `EmptyLists.INSTANCE` never touch these types, so they need no edits.

Beyond this class, any remaining `k1.l_2` or `k1.h0_2` references should probably move in the same pass. A project-wide search is still needed, so that no caller passes or expects the old types. That includes spots that use `k1.k.a` as the empty marker, which `ComposableContent` now writes as `Composer.Empty`. The new imports sit after `java.util.Date` rather than in sorted order. That is harmless, but I may tidy it.

A test should pin down the flag behaviour for at least one drawing kind and one empty kind. The first case passes flags 2 and a composer that reports it can skip, and checks that the skip path runs rather than the content. The second case passes flags 3 and checks that the content is drawn. Kind 9 should be exercised to confirm its group stays balanced and it still returns the same entry. Passing something that is not a composer should still throw, as it does now. The build compiling with no `k1` import in this class is the first check.